The collect tab test in YoujiJobsTest is flaky. It expects the collected rows to appear in one exact order. Items that get favorited in quick succession can end up with the same timestamp, and then the server may list them in either order. The test then waits on an exact string that never turns up and fails, even though the screen shows the right items. The check should confirm that exactly the expected titles are shown and should not depend on their order.

Right now the titles helper walks every row of the tab's list and reads each title_text. It joins the titles with a '|' after each one, and the test polls with until() for an exact match such as "雪山下的营地|阿山|". The adds in the test run back to back, first through TestAccounts.post and then through doChangeCollect. Items collected within the same second probably sort ambiguously on the server. So the order of the rows is not actually defined, and a single-string comparison will sometimes hang until it times out.

I'll replace the string builder with a predicate. It collects the shown titles into a list, sorts that list, and compares it with a sorted copy of the expected varargs. This compares multisets, so length and duplicates still count. An extra row, a missing row, or a row showing twice still fails. Only the order is relaxed. Comparing as sets would be simpler, but it would hide duplicate rows after the refresh, and a duplicated row is a real bug I want this test to keep catching. I also considered fixing only the order of the second pair. But both pairs are favorited back to back and are exposed in the same way, so every assertion in this test should be order-agnostic. I copy the varargs into a new ArrayList before sorting, so the array passed in is never changed.

Both until() calls switch to the new helper, the one before the pull-to-refresh and the one after it. The refresh is triggered through the reflected mPtrHandler and stays as it is. The new helper needs imports for Arrays and Collections.